When the main screen is recreated, for example after a rotation or a configuration change, it seems to end up with duplicate fragments. The old, destroyed instance also seems to stay registered with the call service, so it keeps getting call events and leaks. After recreation there should be exactly one of each fragment, and only the live screen should listen to the call service.

The start test only covers a cold launch of MainActivity, where the fragments are built once and the activity registers with CallService. On recreate, the platform FragmentManager probably restores the saved fragments while onCreate adds new ones anyway, which would give two of each class. The old instance probably never removes itself from CallService's listeners in onDestroy. I'll check MainActivity and fix it there: add fragments only when there is no saved state, or find the restored ones by tag, and unregister the listener when the activity is destroyed. I'd rather fix the cause than have CallService drop stale listeners itself, because the listener list has no way to know an activity is dead.

The test starts the main screen, keeps the old activity, and recreates it through the controller. It then checks that every fragment in the new FragmentManager has a distinct class, so no class appears twice. It also checks that CallService's listeners field no longer holds the old activity. Reading that private field is a bit fragile, but it pins down the actual leak.